A command run through the SCM command runner has no handle on the process it starts, so it cannot end that process early. This matters for aborting work or stopping a program that keeps running. Commands should get the running process once it starts, so they can kill it.

ScmStreamCmdAdapter wraps an SCM stream command so the newcli runner can execute it as an ICmd. Today it passes through the working directory, environment, command, stream handlers and exit code, and nothing else. The command it wraps never learns about the started process, so it has no way to stop it. ICmd is gaining a setProcess(ICmdProcess) callback, and CommandRunner will call it right after start with p::destroy. This adapter is one of the implementors, so it has to forward that call to the wrapped command. Otherwise it will not compile, and the stream command would lose the handle.

I keep the adapter a thin pass-through, the same as getCommand, and let the wrapped command decide what to do with the handle. The same forwarding goes into ScmTextCmdAdapter and the debug wrapper in DebugCommandRunner. IScmCmd declares setProcess too, so every SCM command must accept it. The runner test should check that a command receives a non-null process, and that its input still reaches the program.